The silver-purchase test in MallSilverJobTest spells out the same nine-step buy sequence twice, once for each Truce token purchase. The sequence enters a count of 1, confirms it, picks the Silver payment option and taps the confirm's OK. If the buy panel's controls or the dialog layout change, both copies have to be edited in the same way, and one can easily drift from the other. I want the sequence written once and used by both purchases, with the test's behaviour and its assertions left exactly as they are.

Right now the test buys a Truce token twice. The first buy follows the knob checks on the slider. The second follows the reopening of the good through tapGroupButton on ShopScreen.purchaseCommand. Both use the same inline steps. They press key 1 and KEY_OK, enter "1" into the "buyadjust" text box, and run for 300 ms. Then they press KEY_DOWN and KEY_OK, choose index 1 in "statecompop" (Silver among Gold, Silver, Return), and tap the centre of DrawHelper.buttonRect(0, 2). The second copy reuses the local `r` that the first copy declared. Nothing about the test is wrong. It is plain duplication that makes any change to the UI flow a two-place edit.

I'll move the sequence into a static helper inside the test class, buyOneWithSilver, and call it in both places. The helper declares its own `int[] r`. The outer method declared `r` in the first copy, though, so I need to check that. After the second purchase I can't see any use of `r` in the later steps, and the first purchase now calls the helper. So the outer declaration of `r` probably goes away completely. I still have to confirm that no other statement in the method reads it, or the method won't compile.

A private helper on a shared harness class such as JobHarness is the alternative. I'm not taking it, because the sequence depends on this shop's panel names, "buyadjust" and "statecompop", and on the button index. It belongs with this test. I'll make it package-private and static so a sibling test in the same package could reuse it later, and give it a short doc comment describing the steps. The existing inline comment before the first purchase stays where it is.

Behaviour has to stay the same. That means the same key codes, timings and choice index, and the same order relative to the until waits that follow each purchase. Those waits are "the purchase's answer" and "the second purchase's answer" on CityPageFlow.pendingTitle and the silver balance reaching 1600. The assertions already in place pin down the result: the title "1 x Truce token bought for 200 silver" and the silver balance reaching 1600L. If the test passes as before, the refactor holds. No new test is needed.